TvPlaybackService does not line up with the playback helpers it depends on. It imports PlaybackEngine from a package that is not where the rest of the app gets it, and it calls NotificationHelper methods by names the helper does not use elsewhere. The service should build its notification and channel through the helper's actual API, so that playback notifications compile and work on API 26 and newer.

Today the service imports PlaybackEngine from a bare `playback` package. Other code, such as MainActivity and the system-side test, use `app.playback.PlaybackEngine`. On API 26 and up it gets its builder from `NotificationHelper.createNotificationBuilder`. When the channel is missing, it calls `prepareChannel` and `createChannel`. The new tests call the helper as `newBuilder(service)` and `newChannel()`, so the helper's API now uses those names. I am moving the service onto them and pointing the import at `app.playback`.

The call that used to be `prepareChannel` is probably a no-op in the helper under its current name, `noOp`. I am keeping that call where it is instead of dropping it, so the order of calls around channel creation stays as it is. The guard that creates the channel only when `getChannel` returns null stays as it is, which keeps any settings the user has changed. Below API 26 the service still builds a plain `Notification.Builder`.

A test should pin down two things. A built notification should carry the expected channel id. The channel created through `newChannel` should have low importance.